The logging component's formatters refer to terse, unclear type and method names instead of the xlog library's public interfaces, so they do not line up with the library. The stack-trace formatter should plug into xlog's stack-trace formatting contract, so configured log output keeps working.

Right now `StackTraceFormatter` implements an interface called `b_2` with a method `a`, and it gets its line separator from `d.d.a.h.c_2.a`. None of these names say what they are, and they probably do not resolve against xlog's real API. That breaks the build, or at least leaves `@Override` pointing at nothing meaningful. I will have it implement xlog's `formatter.stacktrace.StackTraceFormatter` with `format(StackTraceElement[])`, and take the separator from `SystemCompat.lineSeparator`. Our class has the same simple name as that interface, so I have to write the interface's fully qualified name rather than import it.

The behaviour stays as it is. A null or empty array still returns null. Frames at index 0 and 1 are skipped inside the non-last branch, and each one after that gets `indent`, "\t├ " and a separator. The final frame is appended with nothing after it.

The same renaming has to happen in the sibling formatters, the flattener, the file-name generator, `LogFormatter` and `Logger`'s builder chain. A test should check the output for a short trace and for a longer one, and check that null comes back for an empty array.